The plugin's workspace listener for project delete and rename events has three problems. It is never unregistered when the plugin stops, so after a stop/start cycle a stale listener keeps reacting to workspace events. Values captured for one PRE_DELETE can linger into a later delete of a project that is not linked, so the wrong project can be affected. On rename, the linked NSF project's DiskReference is updated only if an earlier PRE_DELETE happened to capture an NSF reference. Rename handling should work from the renamed project itself, and stopping the plugin should fully detach the listener.

Today addProjectDeleteListener hands an anonymous IResourceChangeListener straight to ResourcesPlugin.getWorkspace().addResourceChangeListener and keeps no reference to it. stop() nulls plugin and removes the CommonProjectSynchronizer listener, but it cannot remove this one. After a restart a second instance gets registered, and the old one lives on and runs handlers while getDefault() returns null. I'll keep the listener in a field, register it from that field, and remove it in stop() next to the existing removal, before super.stop.

The saved state causes the other two problems. saveProjectPreDeleteInfo sets savedNsfRef and savedDiskRef only inside the accessible-and-open branch and never clears them. A later PRE_DELETE for a closed or unlinked project therefore leaves the previous project's values in place, and the POST_CHANGE step could call SyncUtil.handleNSFProjectDelete with a stale disk reference. I'll reset both fields to null at the start of that method so each capture starts fresh.

handleProjectRename depends on savedNsfRef from the last PRE_DELETE. That link is fragile: a rename may not always come with a PRE_DELETE, and the saved value might even belong to a different project. The renamed project, project2, is the one whose NsfReference matters, and because it already exists under its new name, its persistent property should be readable. So I'll read SyncUtil.NsfReference from project2 directly and use that to find the NSF project whose DiskReference gets the new name. I am keeping the saved fields for real deletes, since a deleted project's properties can't be read in POST_CHANGE, as the existing comment says. I'll update the comment on handleProjectRename to match. One thing to check: getPersistentProperty throws CoreException on an inaccessible project, and the existing try block should already catch that, but it still needs a look.

Tests should cover four cases. Rename a linked disk project with no preceding delete capture and check that the NSF project's DiskReference ends up with the new name. Delete a linked project and then an unlinked or closed one, and check that the second delete does not re-run the NSF delete handling with the first project's data. Check that after stop() the workspace no longer notifies the listener. Check that a stop/start cycle leaves exactly one active listener.